The packing detail list's row binding is hard to work with. Its fields have single-letter names, so the adapter code that fills in each row reads as "binding.g", "binding.b", "binding.h". Nobody can tell at a glance which is the goods name, the goods code, the unit, the quantity field or the delete button. That makes mistakes in the bind code easy and reviews slow. I want the row's views reachable under names that match their layout IDs, with each row rendering and behaving exactly as it does today.

Right now `PackingDetailAdapter` builds an `a4_2` from the inflated card. It passes the views in a fixed order: the `MaterialCardView` root, `btnDelete`, `etQty`, `tilQty`, `tvGoodsCode`, `tvGoodsName` and `tvUnit`. The bind step then reads the views back by letter. `g` is the goods name, `b` takes the "编码: " text, `h` is the unit, `e` is the quantity field and `d` is the delete button. In `ItemViewHolder`, `a` is switched on and `c` is the root. Nothing is broken functionally. The cost is that every read depends on remembering the letter map, and a wrong letter would still compile because most fields are plain `View`s.

`ItemViewHolder.rootOf` switches on `a` with two identical branches. That suggests `a4_2` may carry a "kind" shared with other layouts, so it probably has other users that still need a look. I'd rather give this row a binding type of its own, with fields named after the view IDs and `kind` fixed at 0. Renaming the letters in place could break whatever else constructs `a4_2`. The photo bindings are getting the same treatment, so this keeps things consistent. The field types matter. `tvGoodsCode` has to stay a `TextView`, because `setText` is called on it without a cast. The others stay `View` and keep their existing casts.

The main risk is mapping a letter to the wrong view. I'll check each mapping against the constructor order and against how each field is used. Every place that touches this binding has to move to the new type: the adapter's create and bind paths, the `binding` field, the constructor, and `rootOf` in `ItemViewHolder`. The watcher handling on the quantity field, detaching the old `QuantityTextWatcher` before `setText`, must stay as it is.

A test should bind a row and check several things. The goods name lands in the name view. The code view shows "编码: " plus the code, or "-" when the code is null. The unit view shows the unit, or an empty string when it is null. The delete button's enabled state and visibility still follow the adapter's `editable` flag exactly as now. A rebind on a recycled holder should not write into the previous row.